The shared no-op handler for image decode options is typed against an unclear f3.Options class rather than Android's BitmapFactory.Options. That means the new photo picker cannot use it as its default decode-options hook. It should accept BitmapFactory.Options so it works as a type-correct default there.

NoOpActionHandler is currently a Function1 whose argument type is f3.Options. It is unclear what that type is. The photo picker wants a field of type Function1<? super BitmapFactory.Options, Unit> that defaults to NoOpActionHandler.INSTANCE, so the handler has to take android.graphics.BitmapFactory.Options. Changing the import is the smallest fix. A separate handler for bitmap options would only duplicate a class whose whole job is to ignore its argument. I also parameterize its superclass as Lambda<Unit>, to match how NoOpViewConsumer, NoOpPermissionCallback and PrivacyDisagreeAction are declared.

Every other caller that passes f3.Options to this handler probably stops compiling after the change, so I need to search for them and either repoint them or give them their own handler. The invoke body should still ignore its argument and return Unit. A test should check that INSTANCE accepts a fresh BitmapFactory.Options, returns Unit, and leaves fields such as inSampleSize unchanged.